The CGPersonal implementation of PersonalInfo cannot be used to move a user's personal data in and out through a Hashtable. constructFromHashtable does nothing, updateFromHashtable always throws a "not yet implemented" error, and returnHashtable returns null. Callers that build, edit or read users this way get empty users, errors or nothing back. The three methods should work with the keys USERID, PASSWORD, FIRSTNAME, MIDNAME, LASTNAME and EMAIL. A user's access code, password, name and email should then round-trip through a table the way they already do through the typed construction path.

Right now the class has a working constructPersonalInfo that takes the user, access code, password, first, middle and last name, two further arguments and an email. The Hashtable entry points around it are stubs. constructFromHashtable has an empty body. updateFromHashtable throws a GxException saying it is not implemented. returnHashtable returns null. Nothing table-based can populate or read a user.

For construction I pull the six keys out of the table, cast them to String, and hand them to constructPersonalInfo. I pass null for the two arguments the table has no key for. I don't duplicate the object-building logic. For the update, I get the Authentication from user.getSecurity() and the CGPersonalInfo from the user cast to User. I then set only the fields whose key is present, so the table works as a partial patch. setPassword takes bytes, so the password string goes through getBytes(). A user without security, authentication, personal info or a Name fails somewhere in that chain. I catch that and rethrow a GxException naming the user's node, so the caller gets a clear error rather than a raw runtime exception. The catch is broad, which also means a bad cast of a value would be reported the same way. That's acceptable for now.

For reading I build a fresh Hashtable and guard every level: security, authentication, CGPersonalInfo and its Name. Hashtable rejects null values, so I add a small static put helper that skips nulls. A missing middle name or email then simply leaves its key out instead of throwing. The password comes back as new String of the stored bytes, only when it is non-null. getBytes and new String both use the platform default charset, so the two are consistent on one machine.

Tests should check a few things. Constructing from a full table and then calling returnHashtable should give back the same six values. A partial update should change only the keys it supplies. returnHashtable on a user with no middle name should not throw and should omit MIDNAME. Updating a user that has no personal info should raise GxException. Other implementations of PersonalInfo probably need a look for the same stubs.